In the alarm sound file chooser, opening an ordinary folder doesn't work. Every time a directory entry is selected, "predef" is glued onto its name, so real folders on the phone's file system (for example a memory card root, then "tones/") get the wrong path and their files can never be reached. Users need to browse into any folder and pick a file as an azan sound. The built-in "predef" folders must keep opening as they do now.

Right now, selecting an entry that ends in the separator, or the up-directory entry, always calls traverseDirectory with prefix.concat(currFile), where prefix is "predef". The listing code cuts the length of "predef" off the front of any directory name that contains "predef" before appending it to the List, so adding the prefix back is right for those entries that start with it. It is wrong for everything else: roots like "c/", normal folders and UP_DIRECTORY all get "predef" in front. So only the bundled folders can be browsed.

I can't tell from the displayed string alone whether it was stripped, so I'll have the listing record that. When the List is rebuilt I clear a Vector, predefNames. Each time a directory name containing "predef" is shortened I add the shortened name to it. On selection I add the prefix back only if predefNames contains the selected string, and otherwise pass currFile as it is. A name-based guess wouldn't work, because the stripped name can look like any other folder. The roots branch, the up entry and plain folders then get no prefix. If a stripped name matches a real folder listed in the same directory, both resolve to the predef folder. That is an unlikely edge case, but worth noting. A test should open the chooser, select "c/", then "tones/", then a file, and check that this file path becomes the alarm sound.